The view binding classes, FieldInviteDriverBinding among them, look up child views through a project-local ViewFinder helper. Some import it from rc and others from views. Lookups should go through the standard AndroidX ViewBinding helper, so the bindings depend on one supported, uniform call instead of scattered custom finders.

In FieldInviteDriverBinding, bind calls ViewFinder.findView(R.id.x, rootView) for icon_phone, mobile_field and name, casting each result. It records the id before each lookup and breaks out of missingId on the first null, so that id is the one reported. The register field bindings follow the same pattern, with ViewFinder imported from rc. The profile bindings import it from views and skip the casts. That leaves two custom helpers doing one job, both off the standard library API. I'll switch each call to ViewBindings.findChildViewById(rootView, id), from the androidx.viewbinding package the class already imports ViewBinding from. Its argument order is reversed, so each call has to be rewritten, not just re-imported.

The null check and the id bookkeeping stay as they are, so the missing-view message keeps naming the first absent view. I'll keep the explicit casts. Other binding classes probably need the same change. Once nothing references them, the rc and views finders can likely go. A test should bind a layout that is missing one id and check that it fails naming that id, and should check that a complete layout binds every field.